The LocationProvider enum names every int parameter `i`: the lookup-map callback, forNumber, the deprecated valueOf(int) and the constructor. That tells readers and IDE parameter hints nothing about what the int means. The parameters should carry names that say whether they hold a wire number or the enum's stored value. Behaviour must stay exactly the same.

Today the enum passes ints around under the single-letter name `i`. The internalValueMap's findValueByNumber forwards `i` to forNumber, which switches on it and returns GPS for 0, another constant for 1, and so on. Per its Javadoc it returns null for any unrecognized number. The deprecated valueOf(int) just delegates to forNumber. The constructor stores `i` into the `value` field. None of this is wrong, but `i` reads like a loop index and shows up as a meaningless hint at call sites.

I'll rename each parameter to fit its role and leave the logic alone. In findValueByNumber it becomes `number`, matching the method name. In forNumber, valueOf and the constructor it becomes `value`. In the constructor that shadows the field, so the assignment has to stay `this.value = value` and must not turn into a self-assignment.

Java parameter names are not part of the signature, so callers need no change. The existing switch cases and delegation should still map 0 to GPS and return null for unknown numbers such as 7 or -1. Any tests for that should pass as they are.